The error report built when packet handling fails gives the wrong number for the current packet's size. The number after the last three packet ids is supposed to be the size of the packet being read. It is also supposed to set how many bytes of the incoming buffer (at most 50) are dumped into the report. Today it reads a field that seems to count flushes instead. That makes the report misleading and the byte dump the wrong length. The report should use the real packet size for both.

When packet handling throws, the code in FileUtils builds a diagnostic string. It holds the last three packet type ids (-1 where none), then a number read from outputQueue.flushCounter times 406592487, then the local player's tile coordinates. It then appends bytes from outputQueue.inBuffer.data while the index is below that same number and below 50. The comment says these are the first bytes of the incoming buffer. So the number that bounds the loop must be the size of the packet just read. The field being read, flushCounter, by its name counts flushes, not incoming bytes. The report therefore shows a misleading value, and the dump can be cut short or run past the packet's real bytes (still capped at 50). The fix is to read outputQueue.packetSize instead, in both places.

I keep the same multiplier, 406592487, because the two old uses applied it and I am assuming the packet size field is decoded the same way. I still need to check that packetSize really stores its value in that form, and that it is set before this handler can run. I also need to check whether other code depends on flushCounter meaning packet size, and whether that field is still used anywhere. A test should force a packet handling error with a known packet length. It should then check that the reported size matches that length and that the byte dump stops at the smaller of that size and 50.